The message DAO's Properties class carries a second set of capitalised names (SiteId, MsgId, U2OwnerId, MsgTime, RecvFlag) that only point back at the real properties: siteId, msgId, chatRoomId, serverMsgTime and msgStatus. The message manager queries through these second names. Anyone reading a query cannot see which column it filters or sorts on, and the DAO has to keep both sets in step. The manager's queries should name the real columns directly, and the duplicate names should go away. No query may change what it returns.

Every query in the message manager goes through the alias constants on SiteU2MessageDao.Properties. Updating the receipt and fetching a single message match on SiteId and MsgId. Listing a conversation filters on SiteId and U2OwnerId and sorts descending on MsgTime, with offset and limit applied. Deleting a site's messages filters on SiteId. Pending messages filter on SiteId, U2OwnerId and RecvFlag equal to 3. Deleting by owner filters on U2OwnerId. Each alias is a static field assigned the same Property instance as a lower-case field, so the SQL generated today already uses SITE_ID, SERVER_MSG_TIME and so on. The aliases only hide the columns behind names the schema does not use.

The misleading names are the real problem. U2OwnerId reads like an owner column, but it is chatRoomId, the chat peer. RecvFlag is msgStatus, and MsgTime is serverMsgTime, not receiveMsgTime. The pending-messages comment even says it matches "U2OwnerId" and "recvFlag 3". A reader could easily think the conversation list is ordered by receive time, or that some owner field exists. I want each query to say exactly which column it touches.

I could keep the aliases and add comments, but that leaves two names per column, and the old names would keep spreading into new code. Instead I point every call at the canonical property (siteId, msgId, chatRoomId, serverMsgTime, msgStatus) and delete the alias block from the DAO. That block's doc comment is the only place that explained the mapping, so it goes with it. The same cleanup is happening across the other managers, which query their DAOs by lower-case property names as well. I rewrite the pending-messages comment to talk about chatRoomId and status 3. I leave the parameter names u2OwnerId and sendTo alone, since callers pass them positionally and renaming them is outside this change. The javadoc on listMessages still says "by msgTime". That is close enough, but it could mention serverMsgTime to fit the new wording.

Each alias is the same object as its target, so the queries should be identical in behaviour. Each condition and ordering takes the same property as before: the single-message lookup still uses limit(1), the list query keeps its offset/limit pagination, and the deletes still use executeDeleteWithoutDetachingEntities. The status filter stays at 3, and the pending query still chains three where calls. The risk is a wrong substitution, for example picking receiveMsgTime instead of serverMsgTime, or msgId where chatRoomId belongs. I check each one against the alias definitions I am deleting.

Removing public static fields breaks compilation anywhere else that still uses them. So I need to search the project for any remaining use of SiteU2MessageDao.Properties.SiteId, MsgId, U2OwnerId, MsgTime or RecvFlag beyond this manager, and convert them too. The compiler will catch any I miss, but better to find them up front.

Tests should fix the behaviour the aliases used to provide. Insert messages for two sites and two chat peers, then check four things. getMessage finds exactly the siteId/msgId match. listMessages returns only the given site and chatRoomId, newest serverMsgTime first, and honours offset and size, so offset 20 with size 20 yields the 21st to 40th newest. listPendingMessages returns only rows with msgStatus 3 for that peer. deleteMessagesByOwner and deleteMessagesForSite remove only the intended rows. Updating a receipt should change the stored receiptTime of the matching message.